Several places construct image sprites with a bare integer such as 2 for the image type, which tells a reader nothing about what kind of image is built. Call sites, including the shooter editor's sprite list, should state the intended pixel format so the code is readable and harder to misuse.

In `initComponents` the editor builds its chooser sprite with `new BufferedImagePs("Sprites/Animals/pig.png", 2)`. The second argument is an image type code. As I understand it, 2 means an RGB image with an alpha channel, which the pig sprite needs for transparency. I still need to check inside `BufferedImagePs` that the value goes straight to the `BufferedImage` type. The literal gives no hint of any of this, and the same habit appears elsewhere in the project, with 1 and 3 used too.

Java's `BufferedImage.TYPE_INT_ARGB` already has the value 2, so I will pass that constant and import `java.awt.image.BufferedImage`. I prefer this to giving `BufferedImagePs` its own constants, because the JDK names already carry the meaning and stay in step with what the class creates. The value does not change, so the sprite loads exactly as before. A missing file still leaves the list filled with whatever image the sprite holds. The other call sites that use literals should get the same treatment. A test should confirm that the loaded image still reports the ARGB type.